Several listener and observer classes, including the one that shows or clears error alerts for the profile, change-password and login screens, do their null checks through a class called `rh.Intrinsics` with one-letter methods such as `f` and `e`. Nobody can tell from these names what each call checks, and the code depends on that unclear class instead of the standard Kotlin runtime. The null checks should go through the standard Kotlin `Intrinsics` helpers under names that say what they check, with the observers and listeners behaving as they do now. That way the code reads clearly and builds against a known library.

This observer switches on its kind. Case 0 casts its owner to `ProfileFragment`, case 1 to `ChangePasswordFragment`, and the default branch to `LoginFragment`. Each branch checks the owner with `Intrinsics.f(owner, "this$0")` and then reacts to the incoming error. When there is no error, any alert still on screen is cleared. When there is one, `requireActivity()` is called, its result goes through `Intrinsics.e(activity, "requireActivity()")`, and an `ExclamationMessage` is shown through `AlertManager.showInActivity`. The change-password branch handles an invalid-password error on the field itself. I leave all of this logic alone.

The names `f` and `e` are unclear. Only the argument strings hint at their purpose. "this$0" reads like a check on the captured owner, and "requireActivity()" reads like a check on a returned value. The same pattern shows up in `SearchSubmitListener`, `RowClickHandler` and `ClickHandler`, and `OkHttpClientProvider` has something similar: `rh.h_2.f` calls and a `dh.a_2` type used as an injection provider. So these helpers are not local to one file. They are spread across the project, and each file needs the same treatment.

I import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That matches how the string arguments are used. I could drop the checks or swap in `Objects.requireNonNull`, but the standard Kotlin helpers probably keep the same failure behaviour, message text included. They also match what the Kotlin parts of the codebase already use. I still need to confirm that `f` and `e` really are those two checks in the same order before I rely on that. In the other files I apply the same idea to other unclear names where the meaning is plain. In the click handlers, `supportFragmentManager.O()` becomes `popBackStack()`. In `OkHttpClientProvider`, the `dh.a_2` fields and constructor parameters become `javax.inject.Provider`.

On edge cases: the owner is the enclosing fragment, so in practice the parameter check should never fail. `requireActivity()` still throws if the fragment is detached when the error arrives, and this rename does not change that. I also need to make sure the Kotlin stdlib, and `javax.inject` for the provider, are on the compile classpath. Both probably are already. Once every caller has moved, I should look for any remaining references to `rh` and `dh` before removing anything.

A test should cover each of the three branches. A null error should fade out an alert that is showing. A non-null error should show an `ExclamationMessage` built from the error's title and message. The change-password branch should keep its inline handling of an invalid password. The build itself does not confirm that no call site still points at the old helpers, since they still exist until they are removed.